When watermarking photos in the light photo preview screen, a page whose file is corrupt, meaning it is present but not a decodable image, leaves the progress dialog open. The batch never finishes and the adapter never switches to the watermarked photos. That page should count as processed like any other, so the dialog closes and the results show even when one page cannot be decoded.

In the photo callback's onSuccess, the file is decoded with BitmapFactory.decodeFile and possibly rotated. When that fails, bm stays null. The code that bumps outer.index and posts LightPhotoPreviewActivityPhotoCallbackRunOnUi2 sits inside the if (bm != null) block, so an undecodable page adds no progress and triggers no UI update. The comment there even says so. If that page is the last one, the count never reaches the total, and the dialog probably stays up forever. A failed compression is presumably counted somewhere else, since the existing test for a deleted file expects the dialog to close. I'm moving the index++ and the runOnUiThread post out of the bitmap block so they run for every page that reaches onSuccess. The bitmap block then only adds the mark. That is simpler than adding a second counting path in an else branch, and it keeps the counter and the post together with the existing note about ordering.

For the test, I'm extending watermarkDialogClosesWhenTheLastPageFails into a loop over two ways to spoil the last page. One deletes the file so compression fails. The other writes plain text into it so it decodes to null. Each case needs the dialog to close within the wait loop and marketPhotos.paths to be the adapter data. The decoding path has to run for real, so I'm annotating the test with GraphicsMode NATIVE.